The view binding classes in the databinding package implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2.a(id, root). Some of them also read IDs from R.ViewIds rather than R.id. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent with ordinary Android tooling.

Today ZmSdkNewMeetingTabletLayoutBinding implements a_2 and, inside its labelled missingId block, finds rootLayout with b_2.a(id, rootView). It keeps the result as a plain View that is later handed to ActivityFoldableConfTabletBinding.bind, and it only checks that the view is present. The meaning of a_2 and b_2 is unclear from their names. Their argument order (id first, then root) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I want this class, and its siblings, to implement androidx.viewbinding.ViewBinding and call findChildViewById instead. The other option, keeping the wrappers and renaming them, would leave a private duplicate of a library API.

The ba imports go away here. In the sibling binding classes, R.ViewIds references become R.id and the R.ViewIds import is dropped. The null checks, the break to missingId, the casts where they exist, and the single-lookup form in classes like ZmPollingListItemAnswerDividerBinding all stay as they are. One thing to check: the swapped argument order is an easy mistake in every call site, so I will review each one. A test should confirm that bind succeeds when rootLayout is present. It should also confirm that a missing child still produces the "Missing required view with ID" exception naming the correct resource, and that getRoot still satisfies ViewBinding.